When scrolling the beneficiary list loads a later page that comes back empty, the whole list disappears and the empty-state layout appears, even though rows are already loaded. The loaded rows should stay visible. The empty layout belongs only to the case where there is no data at all.

In BeneficiaryListTask, when a response has no data, the else branch always sets emptyLayout to VISIBLE and listView to GONE, then shows the noDataAvailable toast. That is right for the first page. But the same branch runs when pagination asks for a later page and reaches the end of the data. The rows the user is already reading vanish behind the empty layout, which is the bug.

The fix is to guard the visibility swap with pageNumber == 1. Later empty pages then leave the list alone. The toast still fires in both cases, and swipeRefresh.setRefreshing(false) still runs after the branch. I keep the toast rather than silencing it, because it tells the user there is nothing more to load. I should check that a pull-to-refresh resets pageNumber to 1 before this task runs. Otherwise an emptied dataset could leave stale rows on screen. A test should confirm that an empty page 1 shows emptyLayout and hides listView. It should also confirm that an empty page 2 after a populated page 1 keeps listView visible and emptyLayout hidden.